The assessment history screen misbehaves when the server or network lets it down. If the report request comes back with a non-success code, the screen still tries to read and show the report data. If that request fails outright, the sections stay in whatever state they were in instead of showing their empty-state messages. One other request that fails leaves the loading dialog spinning forever. Also, folic acid (叶酸) is labelled in grams when it should be in micrograms. The screen should fail gracefully and show correct units.

Right now the report callback parses the result into assessBeanChun and goes straight on to reading the date and filling the lists. It never checks getDetailCode or getResultCode. So a reply the server marks as failed still gets processed, and the date and list fields may be missing. The simplest guard is to return early unless both codes equal "0000", before the date substring logic runs. I'd rather have an early return than wrap the whole body in a condition. An error reply then leaves the views in their default state.

When that same request fails, onFail is empty, so nothing changes on screen. I'll make it show the placeholders: hide rv_food, ll_two and rv_three, and show tv_one, tv_two and tv_three_new. These look like the same empty-state toggles the success path uses when there's no data, so a network error looks like "no data" and not like a half-filled screen. The early return on bad codes doesn't switch to these placeholders. That probably still needs a look, depending on what the initial visibility is.

The other request opens mWeiboDialog, but its onFail does nothing, so the dialog only closes on success. Calling WeiboDialogUtils.closeDialog there fixes the stuck spinner.

The unit mapping puts 叶酸 in the "g" group next to the macronutrients. Folic acid intake is given in micrograms, so I'll move it into the μg check with 维生素B12 and 维生素D. These checks run one after another, not as else-if, so a name listed in two groups would be overwritten by the later one. I need to remove 叶酸 from the grams check, not just add it to the μg one.

A test should cover three things. A reply with a non-"0000" code should return without touching the lists. A failed request should show the three placeholder views. And 叶酸 should come out with unit μg.